In the TV cast test, the live-column and column-opening steps call the navigator through its fully qualified package path. This clutters the test and reads differently from the rest of the suite. The calls should go through a normal import instead, with the test's behaviour unchanged.

The test builds a channel with columnID 1263, name "眉山新闻综合直播" and style "电视". It calls openLiveColumn on the home activity and checks that the started screen shows a TvCastDetailsFragment whose player is playing. Then it calls openColumn and expects a TvCastVideoDetailsFragment. Both calls spell out com.galvovex.meishan.common.ArticleNavigator in full, while the other classes in the file, such as ColumnCache and ClickGuard, come in through imports. The neighbouring test classes have the same habit with Robolectric, WebView, ViewGroup and XRecyclerView, and they are being tidied the same way.

I am adding one import for ArticleNavigator, placed in alphabetical order before ColumnCache, and shortening the two call sites. A wildcard import of the common package would also work, but it would differ from the explicit style the file already uses. Nothing else in this file should refer to a different class with the simple name ArticleNavigator. I still need to check that, so the import causes no clash. The assertions stay as they are, so the existing test still pins down the behaviour, and it only needs to compile and pass as before.